In CaptureProfiles, the hardware-prefix check and the invalid-position error go through unclear helpers: `X5.q.l` and `Messages.describe`. Readers cannot tell what they do without tracing them. The class should say plainly that it does a case-sensitive "starts with" test on the lowercased hardware string. It should build the "Invalid position: " message in the open. Behaviour should not change, so that the camera quirk logic is easy to audit.

The hardware check lowercases `hardware` with Locale.ROOT. It returns true when the result begins with "ums". For devices where `matchesManufacturerOrBrand("Itel")` holds, it also tests for "sp" when the "ums" test fails. Both tests go through `X5.q.l(value, prefix, false)`, and judging by its arguments that is probably the standard Kotlin `startsWith` with ignoreCase false. Matching call sites in other files are moving to `kotlin.text.StringsKt.startsWith` or Kotlin's `startsWith`, so I call `StringsKt.startsWith` directly here too. The `false` flag keeps the match case-sensitive, and that is fine because the input is already lowercased. The position switch throws IllegalArgumentException through `Messages.describe(position, "Invalid position: ")`. Plain concatenation, "Invalid position: " + position, is clearer. Before I swap it, I need to confirm that `describe` appends the number after the prefix, so the message text stays the same.

With the `Messages` import gone, I need to check it has no other uses in the file. Tests should cover hardware strings such as "UMS512" and an Itel device with "SP9863A" returning true, plus an unrelated value returning false. Another test should check that an out-of-range position gives exactly "Invalid position: " followed by the number.